The value-change callbacks across the app no longer line up with the shared observable and view API. The callback method is now onChanged, not onValueChanged or onChange. The view wrapper type is now ZenView, not ViewElement. The transfer menu visibility binding and its sibling bindings have to match so the project compiles and menu open/close keeps working.

TransferVisibilityBinding extends Observables.ValueCallback<Boolean> and overrides onValueChanged. It reads the menu's wrapper through ViewElement menuElement = transferNavigationLayout.menuElement and casts its view to ViewGroup to scale about the horizontal centre. The base callback now declares onChanged, and the zendroid wrapper type is ZenView. With @Override still on the old name, the class will not compile. So I rename the override and switch both the import and the local declaration to ZenView. I could drop @Override or add a bridging method, but that would hide a broken callback that never fires. Renaming keeps the compiler checking the signature. The body stays the same: a null event or null value still counts as hidden, and the animator is still cancelled before expanded is set.

The same rename has to be made in every other callback subclass, such as NavigationSelectionBinding, ButtonDesignBinding and the form listeners. Most of their EventValue imports also move to app.observable. The remaining subclasses not listed here still need a look. A test should confirm that emitting TRUE expands the menu and that both null and FALSE collapse it.